In the InstitutionalHolding indicator's range calculation, the visible window bounds live in one-letter variables `s` and `e`. That makes the clamping and the loop that follows hard to read. They should have descriptive names, and the calculated range must not change.

Right now the window is clamped in two steps. `s` is `Math.max(0, Math.min(dataCount - 2, state.offset))`, which keeps it at zero or above so a single-row data set is still read. `e` is capped at `this.dataCount - 1` and otherwise reaches `state.offset + area.width / state.step + 1`. After that, `s` indexes a `range1.minValue` assignment that the next line overwrites with `Long.MIN_VALUE`, and the loop walks from `s` to `e` inclusive. The names tell a reader nothing, so I'm renaming them to `start` and `end`, updating the explanatory comment to match, and leaving every expression exactly as it is. I'm deliberately not rewriting the clamping logic or the min/max assignments in the same step. That keeps this a readability change, and any behavioural fix can be reviewed separately.

One thing to check is that neither `start` nor `end` shadows a field in this class or in IndicatorBase that the loop body might use. This is probably fine, but it needs a look. A test should confirm that the computed `range1` and `range` values stay the same for a one-row data set, for an offset past the data end, and for a normal window.